The reward-video callback interfaces have method names that don't match when they fire: onRewardLoaded runs when loading fails, onRewardShown runs when the video closes, and so on. That makes handlers like the fortune refresh easy to misread or wire wrong. I want every callback named after the event that actually triggers it.

In this class, the fortune reload sits in onRewardLoaded and onRewardShown. The doc comment says the fortune should reload when the video cannot load and when it closes. The loader's documentation confirms the mismatch: onRewardLoaded fires on load failure, onRewardClosed on load success, onRewardShown on close, onRewardVerified on play failure, and onRewardError on the reward. The fallback loader's interface has the same problem with onAdShow, onAdClick and the rest. I'm renaming the methods in both interfaces to onLoadError, onLoaded, onClose, onPlayError and onReward, instead of moving calls around. That way no behaviour changes, only the names.

Here, the two reload bodies become onLoadError and onClose, and the other three stay empty. Every implementer has to follow: the empty listeners, the preload handlers, RewardVideoCallback, AdHost's inline listener, and AdHost's direct calls to onRewardClosed and onAdClick, which both become onLoaded. Any Java or other callers probably still need checking. A test should show that the reload happens on load error and on close, and only then.